Storage-permission checks, permission requests and colour/drawable lookups still go through a local helper package, `unnamed.PermissionUtil` and `PermissionRequester`. Its behaviour and naming are unclear, and it duplicates what the AndroidX support library already offers. The app should rely on the standard AndroidX calls so the code is easier to understand and maintain.

In ExFile, the scoped-mode detection asks `PermissionUtil.checkSelfPermission(App.ctx(), "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. That branch is reached only when neither of the earlier SDK checks chose a mode. If the permission is granted, the code lists the external storage root to decide whether direct file access still works. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns an int, where 0 means `PERMISSION_GRANTED`. So I can swap the import and the call and keep the `==0` comparison and the listing logic as they are. I still need to confirm that the helper's return value really follows that convention, because otherwise the old and new behaviour would differ.

The other callers move the same way. MainActivity uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. ConsentAboutActivity uses `ContextCompat.getColor` and `getDrawable`. Once nothing imports the `unnamed` permission helpers, they can probably be deleted, and a project-wide search should confirm there are no users left. A test should pin that `isScoped()` still returns the same values on SDK levels up to 29, both with the permission granted and with it denied.